The text-mode function-key toolbar has three related bugs. First, removing an action by a multi-word name leaves its label in place, because the name is not reduced to the first word the way labels are. Second, when the bar is too narrow, inactive labels are hidden even when clipping them would fit, and only clipped when clipping is not enough. Third, a deactivated label still counts as active for layout. Removal should work for any name, shrinking should hide labels only as a last resort, and deactivated labels should stay inactive.

Right now removeAction cleans the name by turning dots and tabs into spaces and trimming. It keeps the whole string, though, while setLabel keeps only the first word, and the comment says a multi-word name will not match. I'll trim the name, cut it at the first space, and only then apply the dot and tab replacement and trim again, so it matches setLabel's cleaning. One edge case is a name whose first word is only dots, which would end up empty. It is worth checking whether such a name can match a blank label.

In the layout code, the branches for SHRINK_CLIP_INACTIVE are inverted. When getRequiredWidth(SHRINK_CLIP_INACTIVE) still exceeds availWidth, the code settles on clipping anyway. When clipping would fit, it escalates to SHRINK_HIDE_INACTIVE, and the comment even admits this. I'll swap the branches so hiding happens only when clipping is not enough, and fix the comment to match. I'm deliberately not keeping the "hide to free room for gaps" idea. It throws away visible text for spacing. The gap calculation below still uses fullWidth from whichever level is chosen.

deactivate clears active and then calls setLabel("    "), and per the comment setLabel marks the label active again. Reordering so active is cleared after setLabel fixes this without changing setLabel, which other callers probably rely on to activate labels.

Tests should check that a multi-word name like "Save file" removes the label shown as "Save". They should check that a width where clipping fits picks the clip level, and a narrower width picks the hide level. They should also check that isActive() is false after deactivate().